On the home screen, D-pad navigation between the movie row and the tiles below it is incomplete. Pressing DOWN from the movie row does not reach the tiles. Pressing UP from the tiles does not reach the movie row even when it has movies. On returning to the screen, focus always lands on the tiles instead of on whichever row last had it. Navigation on a TV should move predictably between both rows and remember where the user was.

Right now, when the fragment resumes and re-attaches the adapter listeners, it posts the tile focus task only if `upAdapter` is empty. Otherwise it does nothing explicit about focus. The movie row's listener handles only DPAD_UP, which posts a task to go to the search button. The tiles' `onItemKeyCode` is an empty body. So DOWN from a movie and UP from a tile are not routed anywhere by this code.

I'll make the up-row listener bail early when `fragment` is null. It keeps UP → search and adds DOWN → post `focusTask` to the tiles. The tiles' listener, on UP with a non-empty `upAdapter`, unblocks the movie row via `blockFocus(fragment, false)` and then calls `restoreFocus(fragment, true)`. An empty movie row must stay unreachable, hence the emptiness check.

On resume, I treat `upRoot` having `FOCUS_BLOCK_DESCENDANTS` as meaning the tiles held focus last. This is probably set by the tile focus path, which needs a look. In that case, or when the row is empty, I post the tile focus task as before. Otherwise I call `restoreFocus` so the movie row regains focus. I'd rather reuse the existing block flag than add a separate "last row" field.

Tests should pin down a few cases. DOWN from a movie lands on a tile. UP from a tile lands on the movie row only when it has items. After resume, focus returns to the row that last had it.